The public field on the city letter adapter that turns section headers on and off is called selectedPosition. That name suggests a selected row index, but the field actually means "search mode: headers only while 0". Callers misread it easily. It should carry a name that says what it does.

In CityLetterAdapter, the public int selectedPosition starts at 0. The Javadoc already says headers appear only while it is 0 and any other value hides them, and that a change shows only after a redraw. In getView, the header logic compares city.cityChar with the previous row's letter, and it runs only inside the check that this field equals 0. Nothing in it relates to a row position, so the name is the whole problem. I am renaming it to searchMode, keeping the type, the default of 0 and the 0-versus-nonzero semantics exactly. Behaviour stays identical, and the existing Javadoc still fits.

The field is public, so every caller that writes selectedPosition has to be updated to searchMode. These are probably an activity or fragment that sets it while a search filter is active and then calls notifyDataSetChanged. I still need to check for these. A test should confirm that headers render when the field is 0 and are all hidden when it is nonzero after a redraw.